The location permission request in the home-ward finder screen uses a bare literal 1 as its request code, and that number is repeated again where the result is handled. This is fragile: the two places can drift apart, and the code may clash with other screens' requests. The screen should use the project's shared, named request code for fine-location permission, keeping the current behaviour.

In `onConnected`, when `Utils.checkPermission` reports that ACCESS_FINE_LOCATION is missing, the activity calls `Utils.requestPermission` with the rationale string and a hard-coded request code of 1. A comment explains that the code is 1. `onRequestPermissionsResult` then checks `requestCode == 1` and a granted first result before enabling the my-location layer on `mMap` and moving the camera. The only thing tying the request to its handler is the same magic number written in two places. That is easy to break and says nothing about what the code is for.

I will import `com.elletia.util.Constants` and use `Constants.PERMISSION_LOCATION_FINE_REQUEST_CODE` in both places. I am assuming that constant exists in the shared class, which I still need to confirm. A private constant in this activity would also fix the duplication. The shared one is better because other screens that ask for fine location should agree on the value. I will drop the comment's mention of the number so it can't go stale. The grant check, including `grantResults.length > 0`, stays as it is. A test should pin down that denying the permission leaves the camera unmoved, and that granting it turns on the my-location layer, so the request and the handler still match.